Several unrelated types in the codebase share the name ActionBinding: the payload class posted on the "event_to_login" bus channel, NoNetworkView's retry callback interface, and the activity stack object that closes activities and exits the app. The profile screen's click listener is also called LoginClickListener, though it handles the setting, watch, find and header clicks. These names hide what each type does and make imports easy to mix up. Each type should have a name that says what it is, with no change in behaviour.

At present BaseViewModel posts an ActionBinding instance on "event_to_login" when a response has code -100, and ProfileFragment observes that channel with ActionBinding::class.java before running FragmentCallback(this, 1). The same name is also used by common.ActionBinding, the fun interface behind NoNetworkView's retry listener, and by app.ui.ActionBinding, the object that holds the activity list and whose closeAll and exitApp the base activities and DialogCallbacks call. I will give each its own name: ToLoginEvent for the event payload, OnRetryClickListener for the retry callback, ActivityStack for the activity registry, and ProfileClickListener in place of LoginClickListener, because it serves every profile click and not only login. I rename them outright. Import aliases would leave the shared name in place.

The poster and the observer must agree on the class. LiveEventBus.get with a class type still delivers whatever was posted on the channel, so if BaseViewModel and ProfileFragment ended up on different payload types the callback could probably get an object of the wrong type. That means both ends change at the same time. Nothing else in the profile code changes: the kind values 0, 1, 1 and 2 and the fresh Ref.LongRef per button stay as they are. Other places that still use the old names probably need a check. A test should confirm that a -100 response still brings up the login flow on the profile screen.